The inspection edit screen's view model does not build. The flows it takes from the repository for questions, signatures and category counts do not match the typed properties it exposes. The signature list should also offer only signatures that are ready to send.

Right now `sections`, `signatures` and the first input to `combinedState` are assigned straight from `repository.repository` observers. The compiler does not accept those flows as `Flow<List<InspectionQuestion>>`, `Flow<List<InspectionSignature>>` and `Flow<List<SelectionState.Category>>`, probably because the repository declares a looser element type. I could tighten the repository's return types instead. That would ripple into every caller of a shared class, so I'm keeping the fix local with explicit casts at these three sites. Because of erasure the casts are unchecked, so a wrong element type would only fail later inside a collector. The other type fixes elsewhere (the adapter constructor taking a `Context`, the typed `ArrayList` copy) are the same kind of repair.

For signatures I'm switching to `observeSignaturesReadyToSend`. I still need to confirm that it exists in the repository with the expected shape. One edge case follows: a saved `signatureId` that points to a signature not yet ready to send no longer matches anything. The documented "emits null when no signature has the saved signatureId" flow probably derives from `signatures`, so it would then emit null. A test should pin that down, along with checking that `sections` and `combinedState` still emit their lists unchanged.